The interest card cell on the profile page still refers to its description text view by the old view-binding name `textakaDesc`. Across the profile and room widgets, binding IDs are being renamed to clearer, consistently cased names. The cell needs to follow the new layout ID so it compiles and keeps showing the selected interest label, the "暂未选择" placeholder or the empty prompt exactly as it does today.

Today MeInterestCell writes the interest text through `viewBinding.textakaDesc`. The first personal label ID is looked up in `personalLabelList`. Because the loop has no break, the last match sets the text. With no match, the background changes to `homepage_interest_aka` but the text keeps its earlier value. If no label is chosen and `rsp.infoList` is not empty, the text is "暂未选择". If the list is empty, the viewer's own profile gets an empty string and the `myinterestcard` background, and anyone else's profile hides the cell. The layout ID is probably being renamed so the generated binding field becomes `textDesc`. That would make every `textakaDesc` access fail to compile. Sibling widgets are getting the same treatment, for example `giftnum` to `giftNum`, `llUserLabel` to `userLabelLayout` and `rlCharmView` to `charmView`.

I only swap the field name at each of the four text accesses. I keep the precedence rules, the no-break loop and the hide/show logic exactly as they are, because this is a rename and not a behaviour change. The layout XML ID still needs a check that it really generates `textDesc`, and I should search for any other `textakaDesc` references. A test, or at least a build plus a manual pass, should confirm three things: the chosen label text shows, the placeholder shows for a non-empty list, and the blank own-profile state still appears.